The live-delivery code reads and watches its observable state through short, opaque accessor names such as `d()` and `e(...)`. This makes it hard to see what is a plain read and what is a subscription. Reads like the account status lookup in the broadcast-creation task should use the standard, readable LiveData API names.

In this task, the broadcast is created from the verified stream's id, the fragment's title and description, and an Integer that comes from `LiveDeliverySettingFragment.accountStatus.d()`. The returned id is then stored in `streamKeyText`. The `d()` call is a current-value read of a LiveData holder, but its name gives no hint of that. The same field is read elsewhere, and it is subscribed to with `e(getViewLifecycleOwner(), ...)` in the fragment. Other holders such as `titleStatus` and `operationStatus` are read the same way.

I'm switching this read to `getValue()`. It returns the same current value, so the cast to Integer and the possible null stay exactly as they are. No null guard goes in here, because that would change behaviour in a naming-only pass. The renames must stay consistent across the project: `H_2`/`J_2` become LiveData/MutableLiveData, `K_2.a` becomes `Observer.onChanged`, and `e` becomes `observe`. Everything should still compile and behave the same afterwards.